The sync tasks name their `SyncTask` constructor arguments inconsistently, with names like `stringId` and `retryPolicy`, and these no longer line up with the base class. The shopping list sync also puts the owning list's id into each product's own id instead of into a separate owning-list field. Both need fixing so sync builds and shopping list products keep their identity.

`ShoppingListSyncTask` passes `stringId` and `retryPolicy` to `SyncTask`. The other tasks use a mix of `messageResId`, `labelRes`, `name`, `dependencies` and `initialState` for the same two roles. I am settling every task on `storyNameRes`, `priority` and `taskGroup`. `SyncTask.standard()` is still passed, now as `priority`. I have to sweep all subclasses, including ones I haven't opened yet.

The comment says each product is tagged with the id of its owning list. But `it.copy(id = list.id ?: 0)` overwrites the product's own id, so every product in a list ends up with the same id. If `id` is the product table's key, saving probably keeps only one product per list. I'll write the list id into `shoppingListId` and leave `id` alone. A null list id still falls back to 0. `.distinct()` now only collapses products that match in every field.

A test should sync two lists that each hold several products and check two things. Every product should keep its own id. Each product's `shoppingListId` should equal its list's id.